The custom prompt dialog for AI chat marks its fields, constructor parameters, getters and callback parameters with nullability annotations whose names are unclear, imported from a package that says nothing about what they mean. Readers, the IDE and static analysis can't tell which values may be null. This dialog, and the nearby adapters and activities that share the problem, should use the standard, widely recognised not-null and nullable annotations. Each element should keep the same nullability meaning it has today, so the code stays self-explanatory and tooling can check null handling.

Right now `AIChatCustomPromptDialog` imports `u5de.OooO` and `u5de.OooOO0` and uses them as annotations. From how they are used, `OooO` clearly means "never null". It sits on `mActivity` and `onStartListener`, which come straight from the constructor, and on their getters. `OooOO0` means "may be null". It sits on the view fields `input_count`, `input`, `radio_group`, `btn_start` and `btn_dialog_close`, which the code null-checks before use (for example `radioGroup != null ? ... : 0`). It also sits on the `Bundle` in `onCreate` and on the `TextWatcher` callback parameters. The names carry no meaning, so nobody can read the contract without working it out this way.

The fix is to swap each of them for the JetBrains `NotNull` and `Nullable` annotations, keeping the meaning one for one. I'll import `org.jetbrains.annotations.NotNull` and `Nullable` in place of the two unclear imports. Then I'll retag every field, parameter and return type, including `startChat` on `OnStartListener` and the constructor parameters. I won't touch the logic. The same mapping work has to happen in the sibling classes. I can't do a blind text rename across the project, because the unclear annotation names are not consistent. Other classes import from `u1d7` or `u1e0`, and in `u1e0` the names differ (`OooOo` and `Oooo000`). So I have to work out the meaning in each file from how the values are used, and not assume `OooO` always means one thing.

The edge cases come down to copying the meaning correctly. A field that is actually nullable must not become `@NotNull`. For example, in the account settings adapter the `Activity` is nullable while the data list is not, and that split has to stay. The JetBrains annotations also have to be on the compile classpath for every module touched. The Kotlin stdlib probably brings them in, but that still needs a look. Once every use is converted, the `u5de` annotation types might be unused, and whether to drop them is worth checking separately.

Annotations like these shouldn't change runtime behaviour, so the main check is that everything still compiles. A simple guard would be to confirm that no source still imports from `u5de`, `u1d7` or `u1e0` for nullability. I also want to spot-check that IDE null inspections on the dialog now flag unchecked uses of the nullable view fields.